The add-email screen no longer matches the project's shared networking and utility code. The IP lookup helper and the request-callback methods it uses have been renamed or reorganized elsewhere, so the screen fails to compile against them. Bring it in line so it builds again, still sends the device IP with the request, and still shows the server's message when a request fails.

AddEmailActivity builds its request with the IP from NetworkUtils2.getIpAddress(context). It implements the request callback with an onRequestFailed override and an overridden onRequestCancel. The project is consolidating on NetworkUtils and a callback interface whose method names follow an onRequest* pattern (onRequestSuccess, onRequestError, onRequestRetry). Other screens such as InputGesturePwdActivity, RegisterActivity and LoginActivity are moving the same way. So I switch the import and the IP call to NetworkUtils. I rename the failure handler to onRequestError and keep its body, which shows response.getString("message") in a dialog and leaves the screen open for another try. The interface apparently no longer declares a cancel method, so I keep onRequestCancel as a plain method without @Override. I don't delete it, since something may still call it. InputGesturePwdActivity handles its onCancel the same way.

I still need to check that NetworkUtils.getIpAddress takes a Context and returns the same string format. I also need to check that no other required interface method, such as a retry hook, is now left unimplemented here. A test should confirm the "ip" param is filled in and that an error response puts its message in the dialog.